On the adhan list screen, every time a sound is played a new MediaPlayer is created, and the old one is never released. Neither is the last one when the screen closes. Players pile up and hold audio resources. Each earlier player should be released when a new sound starts, and the current one when the activity is destroyed.

The dialog-closing helper also fails to change the dialog's state and should actually do so.

Right now the list item click builds a second dialog and assigns a fresh MediaPlayer.create(...) result to mPlayer before calling start(). Whatever mPlayer held before is just dropped. It is never released, and nothing releases the last one when the activity goes away. I'll release the existing mPlayer, after a null check for the first play, right before creating the new one. I'll also override onDestroy to release it before calling super. Releasing is better than only stopping, since the object is being replaced anyway. I keep the field set after onDestroy, so a test can still look at it.

Separately, canCloseDialog calls setAccessible(false) before setting the private mShowing field. So field.set probably throws, the exception is only printed, and the dialog's close state never changes. That should be setAccessible(true).

The test should play the same item twice and assert that the first player reaches the END state. After destroying the activity, it should assert that the last player is in END too.